The feature onboarding's "next" click handling treats the screen's views through a generic language-item binding and reads its pager from a vaguely named field. It should use the onboarding screen's own binding and pager, so the next button reliably advances pages or finishes onboarding.

Today, case 6 of ClickActionListener casts data2 to ItemLanguageBinding and casts its optionTwo field to a ViewPager. It then moves to the next page, or leaves onboarding after the last one. FeatureOnBoarding is moving its binding field to FragmentFeatureOnBoardingBinding, which has a typed viewPager field bound to R.id.view_pager. Once that happens, the cast here no longer matches whatever the fragment passes in as data2. Clicking next would probably fail with a class cast error. The old generic fields also hid what optionTwo actually was. PlanToggleListener is getting the same treatment with FragmentStartLikeProBinding, which suggests the shared binding was standing in for several unrelated layouts.

I will keep the handler's shape and change only the import, the cast and the field read, so it uses viewPager. The paging logic stays as it is. I still need to check where data2 is supplied for case 6, and check any other cases that use the old binding. A test should click next on each onboarding page, confirm the pager advances, and confirm that the last page leaves onboarding.